The endpoints that enable or disable a project V2 entity return the entity list by copying it out of the update callback into a side list. The response should instead reflect the configuration as it stands after the atomic update completes. That way callers see the stored state, not whatever the callback last held.

Both methods handle the early-exit cases first: entity already enabled, or already disabled. After that they build an empty `updated` list and call `configurationService.atomicUpdateConfiguration`. The lambda copies the current enabled entities, adds or removes the entity, and sets the new list on the config. It also clears and refills `updated` as a side effect. The clear() is there because the callback may run more than once, which shows how fragile the pattern is. The returned value is only what the lambda last saw. It is not necessarily what the service persisted or returned.

The call already hands back a configuration. I can chain `.getProject().getV2().getEnabledEntities()` on its result and drop the side list entirely. The lambda becomes pure apart from mutating the config it receives.

I still need to check that `atomicUpdateConfiguration` really returns the committed configuration, and that it is never null on success. The lambda's own logic stays as it is: it copies before mutating, add is guarded by contains, and remove(Object) drops only the first match.

A test should enable an entity and then disable one, and assert that each response equals the enabled list read back from the configuration afterwards.